The route-sheet classes still carry the old "LorreRen" naming in the core document package: the document, order, status and priority types, the item model, the DAO, the position comparator and the navigation directions. That name says nothing about the domain and makes the code hard to read and search next to the package, which is already called route_sheets. The route-sheet types should be named after what they are, RouteSheet…, and every screen, repository and binding should compile and behave exactly as before. This is a pure naming cleanup with no change in behaviour.

In this view model, the loading coroutine calls solvaNexRepository.loadById. It casts container.document to LorreRenDocument to decide courierIsCurrentUser, then casts container.items to a list of LorreRenOrder. Each order is mapped into a LorreRenItemModel that carries the orders' size and whether the previous neighbour is finished. isOrderFinished returns false for an index below zero or above size minus one, so the first and last orders treat a missing neighbour as not completed. None of that logic should move. The only need is that the types it refers to get their RouteSheet names.

Because the core types are renamed in their package, this file no longer compiles unless its imports switch to RouteSheetDocument and RouteSheetOrder. The constructor call and the isOrderFinished signature must switch too. The KDoc mention of LorreRenItemModel.isCompleted must become RouteSheetItemModel. I am keeping the class name LorreRenViewModel and names like lorreRenId for now. Renaming view models, fields and the LorreRenEntity would widen the change, and the list view model and repository keep those names as well. A consistent type-level rename first is easier to review. Typealiases for the old names would also avoid touching callers, but they leave the confusing names alive, so I am not using them.

Everything else that names these types has to move with it: the list view model, SolvaNexRepository with RouteSheetDao and RouteSheetPositionComparator, the generated binding, and the Directions classes, which probably need the nav graph renamed. A test should still check that neighbour flags come out false at both ends. It should also check that a foreign document type still fails the cast and posts no items.